When prepareCall(String) or prepareStatement(String, int, int) fails because the SQL is rejected by the database, the pooled connection is still reported as broken and discarded. I want that to happen only when the connection is actually closed. A plain syntax error should surface as a statement-preparation failure that names the SQL, and the pool should be left as it is.

Right now both methods catch any SQLException from the driver, pass the connection to pool.handleBrokenConnection, and throw DatabaseException("Broken database connection"). An SQL error in the statement text is not a connection problem, but it gets the same treatment. So a bad query evicts a healthy connection and hides the real cause behind a misleading message. The cause is that the catch block cannot tell what kind of failure occurred. I could try to classify the error by SQLState, but vendors differ. Asking the wrapper's own isClosed() after the failure is simpler and fits how this class already works. If the connection is still open, I throw a DatabaseException saying "Exception during preparation of statement: " plus the SQL, keeping the original exception as the cause. Otherwise the existing broken-connection path runs.

One edge case: isClosed() itself calls handleBrokenConnection and throws DatabaseException if its check fails, so a dead connection is still dealt with, only with a different exception. The class javadoc needs updating to describe the new behaviour. Tests should check both cases. Invalid SQL on an open connection must leave the pool alone and produce the new message. A closed connection must still go to handleBrokenConnection.